The list-view callbacks for synchro content disagree with their implementing fragments. The interface declares a read-only, non-null list, while the fragment expects a non-null mutable list. Presenters need a way to report a failed page with no rows and just an error message. The signatures should agree and accept "no data".

Right now MineSynchroContentFragment overrides refreshFinished and loadMoreFinished taking a non-null MutableList<SynchroContent>. SynchroContentView declares them with a non-null List. The fragment body already checks ListUtils.isEmpty(data) before calling setNewData or addData, and otherwise falls back to the errorMsg branch. So the logic is already built for a missing or empty page. Only the types stop a presenter from passing null on failure. I am making both the interface and the override take a nullable read-only List<SynchroContent>?. That way the presenter can hand over any list, or nothing at all. I could keep MutableList in the fragment, but that pushes mutability onto callers for no benefit.

Related mismatches exist in the sibling views and fragments: SynchroProfitView, MineConsultView, FollowSchoolView and their fragments. They all move to the same nullable List shape. I still need to check that ListUtils.isEmpty and the adapter's setNewData and addData accept a nullable read-only List. After the isEmpty check the compiler may not smart-cast data to non-null, so that needs a look too. Tests should cover three cases: null data with an error shows the message, null data with a blank error leaves the adapter untouched, and a non-empty list still fills it.